Several binder and lambda classes implement a custom one-argument function interface, ComposeFunction1, instead of Kotlin's standard Function1. Callers that expect a plain Kotlin one-argument function therefore can't take these objects directly. These classes should implement the standard type so they work wherever a normal function is expected.

ConfirmPurchaseBinder extends FunctionReferenceImpl as a function-reference object for the binding's bind(View). It is meant to be passed where a one-argument function is expected, but it implements functions.ComposeFunction1, which is a separate interface. The same pattern runs through the view binders, the Lambda subclasses such as PresenterAction and PlacesSaver, and ItemLambda. Some of them use the interface without type arguments and some use it with them. I'll switch each one to Kotlin's Function1 and drop the import.

Where a class already overrides invoke(Any?), I'll use Function1<Any?, Any?>. ConfirmPurchaseBinder gets Function1<Any?, Any>, since bind always returns a binding. The typed binders keep their View-to-binding generics. Each invoke override has to match Function1's signature, so I need to check every override, including ones in files I haven't reached yet, and anything that still refers to ComposeFunction1. A test should pass each binder as a plain (View) -> T and confirm it still returns the binding or throws on a missing child.